On the personal details screen, when a profile photo upload response has no image URL, the app still treats it as a new photo. The image view and saved session get an empty URL. Activity results are also passed to the parent class twice. Both should happen correctly, once.

In onActivityResult the activity calls super.onActivityResult twice in a row before its own handling. Whatever the base class, BaseAuthCheckerActivity, does with a result therefore runs twice for every returning activity, including the camera or picker result with request code 10001. One call is enough, so I drop the duplicate and leave the rest of the method alone.

In the upload response handler, imageUrl comes from optString("data"). That never returns null; a missing key probably yields an empty string. So the check imageUrl != null is always true. It then passes an empty URL to profileImageView.setImageUrl and stores it through SessionUtil.setUserImageUrl, and the later flag that lets validateForm accept the photo gets set even though no image exists. Checking with TextUtils.isEmpty covers both null and empty. I need to confirm that TextUtils is imported. A test should mock a response without "data" and check that the image view and session stay untouched, and that a response with a URL still updates both.